A CardLayout created in code fails when it is measured and laid out before its card is added, which is exactly how the dashboard builds it. It should accept a header height and any number of layout passes first, then show the added card closed at that header height.

Right now this layout step takes the measured height, then reads the parent, child and header heights and the visible size from mCardTranslationController. Only after that does it return early when the height is not positive or there is no child. Those captured values are thrown away on that early return anyway. Without a card there is probably no usable controller yet, so a layout pass with a real height and no child ends up reading from something that does not exist. I could add a null check on the controller or build it eagerly. The simpler fix is to move the existing guard ahead of the reads, since nothing past it makes sense without a card. That adds no new state and leaves the rest of the method as it is.

The test should follow the dashboard's order. It creates the layout in code, calls setHeaderHeight(100), then lays it out once at 0 height and once at 1000 height, all with no child. Then it adds a card 600 tall and lays out again. visibleSize should come out as 100. That shows the pre-card passes neither crash nor leave stale state behind, and that the card starts closed at the header height.